The phone login screen refers to its shared helpers under names that do not match the project's real utilities. The logout-account dialog helper, the locale/resource reset, the status-bar offset, dp conversion, the login view model, the coroutine launcher and the market "active" report all go through classes and members that are wrong or misleadingly named. The market report even goes out as a push report with an unrelated constant. The screen should use the same shared login view model and helpers as the phone-validate screen, so it builds cleanly and reports activation under the phone-login scene.

Today the fragment wires itself to helpers whose names have nothing to do with what they do. The logout-account helper is typed as GiftSendOptions and built with a GiftSendOptions.Callback. Resource resetting on configuration change goes through RewardViewModel. The top margin under the status bar comes from AgreementHighlighter.getTopMargin. The view model is PhoneLoginViewModel, and the flow collectors start from lifecycleScope.sa. In postMarketInfo the code calls ActivityUtils.updateSession and then, two seconds later on the main thread, fetches the market service through getMarketService(). It parses the schema with PushParams and calls reportPush with AliPayRepo.PHONE_LOGIN. None of these match what the sibling phone-validate screen is moving to. That screen is being pointed at LoginViewModel, LogoutAccountUtil, LocaleUtil, StatusBarUtils, common.DensityUtils and launchWhenCreated, so the two login screens would otherwise disagree about which classes they depend on.

I plan to use the real shared pieces and keep the logic the same. The state and behaviour the fragment relies on do not move: the hasReport guard, the captured intent, the 2000 ms delay, the null check on the market service, and the onFail callback that calls getAccountStatus("error", null). Only the references change. I could add thin adapters that keep the odd names alive. That would leave two screens talking to the same objects under different names, and that mismatch is the problem here. Switching the imports and call sites directly is clearer.

A few call sites change shape, not only name. LogoutAccountUtil.LogoutCallback is constructed with parentheses, which suggests it is an abstract class, not an interface. The anonymous object therefore needs the constructor call, and onFail must still be a valid override there. I should check that the class declares it as open or abstract. MarketConfigHolder.marketService is read as a Kotlin property, not through a getter call. Density conversion uses dp2px instead of dp for the 300 by 48 captcha button. The status bar offset comes from StatusBarUtils.getStatusBarHeight. I need to confirm that this returns the same value the old top-margin helper did, so the header does not jump.

On the reporting side, the report becomes reportActive with ActiveScene.PHONE_LOGIN, and the schema goes through PushSchemaParser.extract and then parse. ActivityUtils.reportStart replaces updateSession. I should probably check that reportStart does not also trigger its own market report, or the hasReport guard in this fragment would no longer prevent duplicates. For the configuration change, LocaleUtil.needResetResources is used here while the validate screen uses LocaleUtil.checkNightMode. I keep each screen's existing condition rather than unify them, because that would change behaviour.

launchWhenCreated starts the block once the lifecycle reaches CREATED and suspends it while below that state. The captcha-result collector that hides the loading view must still run whenever a result arrives while the fragment is alive. Each flow keeps its own child launch, so the second collect is not blocked behind the first.

A test should check that the captcha result hides loading for both success and failure. It should check that a configuration change that needs a reset calls resetResources before super handles the change. It should check that the header's top margin equals the status bar height. It should also check that postMarketInfo sends reportActive exactly once with PHONE_LOGIN after the delay, and does nothing when the market service is null or hasReport is already set. A last case is the logout dialog: its onFail should take the send-captcha branch.